If a user edits the name field within the first second after it is bound, the debounced first emission is treated as the initial bound text and never saved, so the edit is silently lost. Any first value that differs from the bound text should count as a real edit and be saved.

Right now the name editor's text changes are debounced by one second, mapped to strings, and handed to onNameChanged along with the firstInit flag. The comment assumes the first emission is just the current text, so onNameChanged probably skips saving while firstInit[0] is true. The debounce breaks that assumption. If the user types before the window closes, the initial value is swallowed and the first thing that arrives is already the user's text. It is then treated as the initialization echo and dropped.

I will capture the editor's text as initialText when binding. In the subscriber, if the emitted string differs from it, I clear firstInit[0] before calling onNameChanged, so that value is handled as an edit. I prefer this to removing the debounce or skipping the first item, because both of those would change the normal path. When the first emission equals the bound text, behaviour stays exactly as it is now. An edge case: if the user types and then reverts to the original text within the window, the emission matches and is still not saved, which is fine since nothing changed. I still need to check how onNameChanged uses firstInit. A test should bind a name, change it before the debounce fires, and assert that the change is saved, and also assert that an unchanged first emission is not saved.